The styled XML viewer's defaults set the expand level to a bare -1. A reader has to know that this means "expand everything" in JFace trees. It should use the named framework value instead, so the intent is clear and the default stays tied to the tree API it feeds.

The method that resets the viewer's options sets showClosingTags false, showComments true, showXMLCharacters false, and expandLevel to the literal -1. The -1 stands for JFace's "expand all levels" sentinel, but nothing in the code says so. A reader could take it for "unset" or "invalid". The same cleanup is happening elsewhere in the codebase: a raw 0x0A becomes SWT.LF, and a raw 259 style becomes SWT.SEPARATOR | SWT.HORIZONTAL | SWT.LINE_SOLID. So I'm applying the same rule here.

I'll use AbstractTreeViewer.ALL_LEVELS, which means importing AbstractTreeViewer. Its value is -1, so behaviour doesn't change. A local constant would only repeat what the framework already names. Any code that compares expandLevel against -1 should probably get the same treatment, so I'll check whether that exists. A test only needs to confirm that the default expandLevel equals AbstractTreeViewer.ALL_LEVELS after defaults are applied.